When an exercise has an instruction whose method takes a TypeVariable argument (for example checkDeclaredField with a type variable produced by getGenericParameter), template generation fails because that argument type is not accepted. Generic classes therefore cannot be checked. Generating the project should work for such exercises, and the resulting Template.java should compile against assessment.jar.

In TemplateGenerator, the argument-building code turns each typed argument into an expression. String and numeric types become literals. Class, Field, Method and array arguments become a bare NameExpr that refers to a variable declared earlier in the generated method. Any other type throws. A TypeVariable argument is produced by an earlier Object instruction, here getGenericParameter stored as typeVariable1. Like a Field or Method, it is a reference to that variable, yet it falls through to the throw. The fix is one more branch that emits it as a NameExpr, with the comment updated to match. Rewriting the fallthrough to accept anything as a name would hide real mistakes, so I am keeping the explicit list.

Separately, the other call sites are moving from FileUtils.writeFile to Misc.write, so writeTemplate switches too, keeping the non-append flag so an existing template is replaced. A test should build a store whose evaluation includes getGenericParameter feeding checkDeclaredField, generate the project, and assert that Template.java compiles against assessment.jar. Compiling catches wrong literals as well as the throw.